ServiceWarningItem and StatusRepository call ServiceIdChecker as a global singleton. That makes them hard to test, because the service state cannot be replaced with a controllable one. Service checks should come from the Koin container, so tests can provide their own checker, while current behaviour stays unchanged.

Today ServiceWarningItem.updateVisibility reaches straight into ServiceIdChecker through static-style calls, isServicesListInitialized() and checkBasicRemoteServices(). StatusRepository.updateData does the same with checkBasicRemoteServices() to decide whether to clear every output. Because those calls go to a fixed object, a test cannot fake the service state. ServiceIdChecker probably needs to become an ordinary class registered as a single instance in a Koin module. Its other callers elsewhere in the project still need a look.

Constructor injection would be cleaner, but ServiceWarningItem is an abstract class with subclasses, and StatusRepository's constructor is wired elsewhere. So I use a lazy KoinJavaComponent.inject property, which keeps every constructor signature the same. Since the injection is lazy, Koin only resolves the checker on first use, so a missing definition would fail at runtime, not at startup. Tests should register a fake checker and confirm two things. The card's visibility must follow isServicesListInitialized and checkBasicRemoteServices. StatusRepository must clear mileage, last-update and status list when remote services are inactive.